The video pager adapter and the online video activity refer to the player and its listener through short, unclear names such as w0_2 and w0_2.e_2. This makes the code hard to read and maintain. They should use the ExoPlayer public API types directly, with no change in playback behaviour.

Right now VideoPagerAdapter keeps its shared player as a w0_2 and its listener as a w0_2.e_2, imported from n1. The constructor also takes a w0_2.e_2. The activity implements that same listener type and passes itself in. It builds players with e1_2.b_2, attaches the listener with b0 and releases with r. Nobody can tell what these names mean. I want the adapter's fields and constructor to use com.google.android.exoplayer2.Player and Player.Listener. Those are the interfaces the activity works against, and typing to Player rather than SimpleExoPlayer keeps the adapter free of a concrete player class.

This has to move together with the activity. It must implement Player.Listener so it can still be handed to the constructor. It builds a SimpleExoPlayer, which should be assignable to adapter.player, and it calls stop and release on the field and addListener on the new player. Any other callers of the constructor probably need a look too. A test should confirm that swiping still stops and releases the old player, starts a fresh one on the selected page, and attaches the listener.